The swipe-card PIN screen has not kept up with the move of shared payment state into `Session` and the renamed `AppContext` and `AppConfig` fields that the other payment and registration screens now use. It still reads the old result holder and old context fields. It also sends the card-present payment with merchant/terminal/bank/org values where the submit task now expects transaction, card and track data. The screen should build on the current shared state and submit the card-present payment with the right fields. Its bank banner should match the input-pay screen: bank name, card type, then "-尾号" and the last two digits.

Right now this activity imports `ResultHolder` and takes the bank name and card number from `ResultHolder.bankCard` and the pay type from `ResultHolder.payInfo`. It records itself in `AppContext.currentContext`, sets `AppContext.keyboardOpen` before opening the PIN keypad dialog, and reads `AppContext.cardNo` for the last two digits. The sibling screens have already moved on. `UmsInputPayActivity` and `UmsChangePs` set `AppContext.appContext`, `UmsRegActivity` sets `AppContext.passwordMasked` before hiding the soft keyboard, and card data comes from `Session.cardTypeData` and `AppContext.cardNumber`. This screen is the one still using the old vocabulary, so I need to bring it in line.

The real problem is the `PaymentSubmitTask` call for the swipe flow ("0"). It currently passes `merchantCode`, `terminalCode`, `orderId`, `AppConfig.configKey`, `bankCode`, `orgCode` and the pay type. The input-pay screen now calls the same task with `transId` and `chrCode` in the second and third slots, the card number in the sixth, and `orderId` in the eleventh. I'm lining this call up with that one. The new order is `transId`, `chrCode`, two empty strings for mobile and SMS code, `AppContext.cardNumber`, the encrypted PIN, and empty expiry and CVV2. Then `AppConfig.deviceId` goes in the slot the input screen leaves empty, followed by `AppContext.orderId` and `AppContext.track2` (the swipe-specific data the input screen leaves empty), and last `Session.loginData.getLoginNum()`. The trailing boolean stays `false`. Only matching the input screen position by position keeps both flows consistent, so any guess about the task's parameter meanings has to be checked against `PaymentSubmitTask` itself.

For the bank banner, the current text appends a masked version of the full card number and then "-尾号" plus the last two digits, which shows the tail twice. The input-pay screen instead shows the bank name, `AppContext.getCardType(...)` for the card type code, then "-尾号" and the last two digits of `AppContext.cardNumber`. I'm using the same makeup here from `Session.cardTypeData`, so the two pay screens look the same for one card. The comment above that line still talks about a masked card number, so it probably needs a look once the text changes.

The `currentContext` to `appContext` switch has to happen in both `onCreate` and `onResume`. Whichever screen is in front has to own the context, because the keypad code hides the soft keyboard through `AppContext.appContext.getSystemService("input_method")`. If I miss one of the two, the keyboard call could run against another activity's context after returning to this screen. The keypad dialog call itself stays as it is: six digits, the "银行卡密码" hint, the same style and layout.

On edge cases, the last-two-digits substring assumes `AppContext.cardNumber` has at least two characters and is set by the time this screen opens, as the old code assumed for `cardNo`. `Session.cardTypeData` and `Session.loginData` also need to be filled in before this activity starts. I should check that the earlier card lookup and login steps set them, since a null there would crash during `onCreate` or on submit. Beyond this file, any remaining references to `ResultHolder`, `currentContext`, `keyboardOpen`, `cardNo`, `configKey` and the merchant/terminal fields elsewhere need the same treatment before those old names can go.

A test should launch the swipe flow with a known card type, bank name, card number and login, then check that the banner reads bank name, card-type label, "-尾号" and the final two digits. It should check that submitting a PIN builds the task with type "0" and the transaction id, chr code, card number, device id, order id, track2 and login number in the expected order. It should also check that `AppContext.appContext` points at this activity after both creation and resume.